Tests cannot yet check what the home screen does when it is left and come back to. An example is logging in from the message tab and then returning. The test helper that starts the app only hands back the finished activity. Tests need a way to pause and resume that same launched app, so this behaviour can be covered.

Right now `startApp` fetches the package's launch intent and checks that it targets `MainActivity`. It builds the activity with Robolectric and calls `setup()`. It waits until the `freeList` adapter has items, then returns only the activity, so the `ActivityController` is dropped. Without the controller a test cannot call `pause()` and `resume()` on the activity the launcher started. The new conversation test needs exactly that: it logs in from the message tab, comes back, and expects the greeting to appear without a restart.

I'll split the work so that a new `launchApp` does the launching and the wait for home data, and returns the controller. `startApp` stays as a thin wrapper that calls `get()` on it, so existing callers keep working unchanged. Building a second controller in the test would not work, because it would be a separate activity with no link to the launcher start. The wait for home data must still run before the controller is returned.